Cipher setup through the utility class is broken in a few places. For any cipher whose allowed key or block size is a single fixed value, such as a range of 128 to 128 with a step of 0, the key-size check fails with an integer division-by-zero error. The transform-name parser still uses the project's old regex wrapper API. Callers also lack shared helpers for setting cipher mode and padding, reading block, key and hash sizes, getting a hash value, and generating a random prime that falls in a range and is congruent to a given residue.

Right now `isValidKeySize` walks the `KeySizeRange` entries. For each one it tests `size >= min`, `size <= max` and `(size - min) % increment == 0`. Ciphers with one fixed size declare their ranges with an increment of 0. `BlockCipherSpec` is one: its key range is 128–128 with step 0 and its block range is 64–64 with step 0. For those ciphers the int modulo by zero throws `ArithmeticException` whenever the size is inside the bounds. Sizes outside the bounds short-circuit before the modulo and return false quietly. So the bug only appears when the answer should be "yes."

I'm making a zero increment mean "exactly the minimum." When the increment is 0, the third condition becomes `size == min`. Otherwise the modulo test stays as it is. I could skip the step check whenever min equals max, but that leaves a malformed range with min below max and step 0 still able to crash. Tying the rule to the increment itself covers both cases. The bounds checks are still evaluated first, so with step 0 the result is true only when the size equals the minimum.

The transform parser still refers to `RegexPattern`, `match()`, `RegexMatch` and `isSuccess()`. The rest of the code now uses the wrapper as `RegexWrapper`, with `matcher()` returning a `RegexMatcher` that answers `hasMatch()`, as `PemKeyStore` does with its PEM and SSH patterns. I'm changing the field type and both `getSymmetricCipher` overloads to that API. The pattern string, its flag argument of 4, and the use of `group(1)` as the base algorithm name all stay exactly as they are. Only the API is renamed; parsing does not change.

Other code expects the utility class to have thin pass-throughs. These are mode and padding setters on `SymmetricCipher`, bit-size getters for block and key, a byte block-size getter on `CryptoTransform`, and the hash value and hash size in bits from `HashAlgorithm`. They just delegate. Their names say "Bits" or their doc says "In bytes" so callers don't mix up units, because the cipher getters return bits and the transform getter returns bytes. Other files now call other members of this class too, such as `stripLeadingZero` and `randomBytes`. I still need to check that each of those names resolves and returns the type its callers expect.

For `generatePrime` I pick a random value in [min, max]: a random BigInteger of the range's bit length, reduced mod the range, plus min. I pull it down to the nearest value congruent to `residue` mod `modulus`, add one modulus if that falls below min, and accept it if it is at most max and passes `isProbablePrime(64)`. After 4096 failed tries it returns null instead of looping forever, because the residue class may contain no prime in the range. The mod-range step has a small bias, which is fine for picking a candidate. The method needs max ≥ min and a positive modulus, since `BigInteger.mod` throws otherwise. A rejection loop is simpler than searching upward from a start point, and it doesn't favour primes that follow long gaps.

Tests should cover these cases:
- `isValidKeySize` with a 128–128 step-0 range returns true for 128 and false for 127 and 192, without throwing.
- A stepped range such as 128–256 step 64 still accepts 192 and rejects 160.
- A transform like "aes256-cbc" still yields an "aes" cipher.
- `generatePrime` results lie in [min, max], are congruent to the residue, and are prime.
- An impossible request, such as residue 0 mod 4 over a small range, returns null.